The helpers `setSafeClickListener` and `dpToPx` are imported from many scattered packages across features: `click`, `dimension`, `util`, `viewclick`, `dimen`, `common` and others. That makes it unclear which implementation a file uses. Every caller should use one canonical home for each helper, so behaviour is consistent and the duplicates can be retired.

This file currently takes `setSafeClickListener` from `click` and `dpToPx` from `dimension`. Other files pull the same names from `uitool`, `viewclick`, `app.model3`, `util`, `dimen`, `ext` and more. Each import probably resolves to a separate copy of the helper, and they may differ in subtle ways, such as the debounce interval or rounding in `dpToPx`. The fix is to point every caller at one location: `app.core2.setSafeClickListener` and `app.util2.dpToPx`. I am choosing those two packages, rather than keeping the file-local ones, because `app.core2` already supplies `ToastUtils` and `app.util2` already supplies `DisplayUtils` in several of these files.

Only the import lines change here. The call sites stay as they are, so the canonical signatures must match what this file passes. In particular, I still need to check whether `dpToPx` is an extension on Int or Float here and whether it returns a matching type. I also need to confirm that the new `setSafeClickListener` has the same debounce behaviour. A small test should check the `dpToPx` conversion and that rapid repeated clicks are suppressed.